JSON POST requests from the HTTP builder reach the server labelled as form-encoded. The builder always adds a default form-encoded Content-Type header, and on JSON posts it wins over the JSON body's own media type. Servers that pick a parser from Content-Type then reject or misread the body. JSON posts should arrive as application/json. If a caller sets its own Content-Type, that header should still be sent. Other request kinds should keep the form-encoded default as they do today.

The HttpBuilder constructor fills mHeaders with defaults first: Content-Type "application/x-www-form-urlencoded;charset=UTF-8", Connection "close" and Charset "UTF-8". It then lays the caller's headers over them. Every request type passes HttpUtil.checkHeaders(mHeaders) to the service, and "post_json" does too. Its body is built with MediaType "application/json", yet the existing comment admits the form default still rides along in the header map. A header-map Content-Type probably overrides the body's media type at send time, so JSON goes out labelled as a form.

I don't want to drop the default from the constructor. GET, DELETE and form posts rely on it. I also don't want to strip Content-Type from JSON headers unconditionally, because a caller who set an explicit type should keep it. So I'll pull the default string into a constant. For "post_json" only, I'll take the checked header map and remove Content-Type only when it still equals that default. Any other value came from the caller and stays.

One thing still needs a look: whether checkHeaders returns a fresh map or mHeaders itself. Removing the key from a shared map would quietly strip the default from every later request on the same builder. It has to be a copy, or I copy it here.

A test should run a local server that records method and Content-Type. It should assert that a JSON post arrives as application/json and that a form request still carries its form body and type.